On the exam-wise report card screen, picking a term that has no exams shows "No data found", but the exam list from the previously chosen term stays on screen and stays selected. Search can then fetch a report for an exam from the wrong term. After a term with no exams, the exam list should be empty. Search should then ask the user to pick an exam instead of opening a report.

In ExamWiseReportCard, the exam lookup for a newly picked term only fills sp_examwiseRP and sets the selection when exams come back. In the else branch it just shows APPConstants.ToastMessage and leaves things alone. The spinner adapter from the last term and SelectedExam therefore both survive. Search then goes ahead with the old exam's id, which probably produces a report card for an exam that doesn't belong to the chosen term. The fix is to clear both in that branch: set the adapter to null and reset SelectedExam to an empty string. Search's existing empty-selection check should then block the request. That check still needs a look to confirm it tests SelectedExam. The error branch (errorTryLater) has the same stale state, but I'm not changing it here.

In ReportTest I'll carry on from the successful exam-112 search. The test picks the fourth term (index 3), which has no exams, and waits for "No data found". It asserts the exam spinner has no selected item. It then clicks search and expects "Please select an exam" as the latest toast, with no activity started.